The Job 6 test in SimplyShareTest claims to check that dragging a song in the share list reorders the renderer's queue, but it never drags anything. It reaches into the list's private reorder listener and calls it directly. A broken long-press or drag in the share list would therefore still pass. The test should reorder the way a user does: long-press the first song, drag it onto the last one, release, and then see the renderer's queue follow. Removing a song afterwards should still work as before.

Right now the test waits for "Chime", "Morning Walk" and "Night Drive" to appear. It then uses ReflectionHelpers to pull the "reorderListener" field off the shown musicList and calls reorder(0, 2) on it. That skips all of DragableListView's touch handling: detecting the long press, tracking the move, and mapping the drop point to a row. So the test only proves that the listener updates the queue. It does not prove that a drag produces that call.

I'll find the rows on screen by their text, using a small helper that scans host.shown() for a TextView with matching text. I'll take the centres of "Chime" and "Night Drive". Then I'll feed host.touch a gesture: press on Chime, pass a midpoint, and arrive at Night Drive, giving the end point twice so the pointer rests there before release. The leading 800 is probably the gesture's duration, long enough to count as a long press. Matching by text is safer than fixed coordinates. If a row isn't shown, the helper returns null and the test fails loudly, which is what I want. With the reflection call gone, the DragableListView import goes too.

Driving a real drag may also expose a timing problem in ShareListController. When the queue update finishes, it sends hide message 8. A pending show request, message 7, left over from the last progress step would probably drop that hide. So it should clear any queued 7 before sending 8. The test must still pin down the queue order Morning Walk, Night Drive, Chime after the drag, and Night Drive, Chime after tapping deleteStateIcon.